Every URLStatus returned by RestUtil.isUrlValid shares one static result, so an instance kept from an earlier check changes when a later check runs. Concurrent checks can also see each other's outcome. If swapping the connection endpoint fails, the exception is only logged and the call still reports the URL as valid. Separately, resetting a RestUtil's request settings leaves the JSON flag and connection name from the previous request. Each status should describe only its own check, a failed endpoint swap should report invalid with its message, and a reset should restore all request defaults.

Today URLStatus declares valid, errorMsg and exception as static fields. isUrlValid creates a new URLStatus, but it writes through URLStatus.valid, and the checking code writes URLStatus.valid in its success path and URLStatus.valid and URLStatus.errorMsg in its AdfException catch and its general catch. Every instance therefore reads the same three fields. A caller holding an earlier status sees it change after the next check, and two checks running at the same time overwrite each other. The outer catch in isUrlValid, around the endpoint swap on CFG_CONFIG_CONN_NAME, only logs. Because valid starts as true, a failure there comes back as a valid URL with no message.

I make the three fields instance fields and write through the local urlStatus everywhere: the initial true, the success assignment and both catch blocks. I also considered keeping the static fields and making the writes synchronized, but the caller needs a value that belongs to its own call, and per-instance state gives that directly. In the outer catch I set urlStatus.valid to false and copy the exception message into errorMsg, so a swap failure is reported like the other failures. The exception field stays unassigned in the paths I touch, as it is now.

The risky part is the link between the outer method and the check that follows the swap. With static fields, any URLStatus the outer method returned showed the inner outcome, even when the inner check filled a different instance. With instance fields that link is gone. I still need to look at the middle of isUrlValid to confirm the returned object is the one the check fills, probably by assigning the helper's result to urlStatus. Otherwise every successful swap would report the default true. isValid unboxes a Boolean, so every path should set valid; each path here does. I also add setJson(false) and setConnName(CFG_REST_CONN_NAME) to the reset routine, next to setRequestURL(null) and setRetryLimit(RETRY_LIMIT), so a reused instance does not keep the previous request's format or connection.

Tests should run two checks in a row, one passing and one failing, and assert that the first status keeps its own valid value and message. They should make the endpoint lookup throw and expect isValid false with that exception's message. A reset test should set the JSON flag and a custom connection name, reset, and expect false and CFG_REST_CONN_NAME.